The player screen test calls Robolectric's ShadowDialog by its fully qualified name inline, while sibling tests import their Robolectric classes. This makes the assertion harder to read. Tidy it to match the rest of the test code. Test behaviour stays exactly the same.

In PlayerScreenTest, the settings dialog check waits for a showing dialog with `org.robolectric.shadows.ShadowDialog.getLatestDialog()` written out in full. The file already imports ShadowToast from the same package, so the long inline name is just noise on a line that is already dense. The same cleanup is happening in MainScreenTest, where RuntimeEnvironment and GraphicsMode get imports instead of qualified names. A file-wide consistent style is the goal.

I'll add an import for org.robolectric.shadows.ShadowDialog next to the ShadowToast one and shorten the call. Nothing else changes: the await, the isShowing filter and the top-ordering assertion over preferencesTitle, audioLabel and radioGroupAudio are left as they are. This is a pure rename at the source level, so no new test is needed. The existing test should still compile and pass. I should check that no other ShadowDialog symbol in the file clashes with the new import.